BorderPage, along with several other screens, is full of bare Android literals. The wallpaper system service is looked up by a raw string, result codes are compared against -1, SDK checks use 26 and 28, and window flags are written as 1024, 512 and 1. Intent actions and extras are also spelled out as strings. A reader has to memorise the platform values or rely on comments to follow the code, and a mistyped string or number would fail silently. These should read as the named platform constants, with behaviour left exactly as it is today.

BorderPage works correctly today but is hard to read. onWallpaperResult fetches WallpaperManager with getSystemService("wallpaper") and checks result.getResultCode() == -1. It needs a comment to explain that -1 is RESULT_OK. The restart branch gates startForegroundService on SDK_INT >= 26. The click handler builds its wallpaper intents from literal action and extra strings. onCreate's MIUI block calls addFlags(1024), setFlags(512, 512), requestWindowFeature(1), and assigns layoutInDisplayCutoutMode = 1 under SDK_INT >= 28, while a Runnable posted on movementView calls fullScroll(33). Each of these is a platform constant written out by value.

The fix is to name every one of them at the point of use. WALLPAPER_SERVICE and RESULT_OK are inherited through the Activity/Context hierarchy, so they need no import. The version checks become Build.VERSION_CODES.O and Build.VERSION_CODES.P. The intent strings map to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. In onCreate, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, the cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and feature 1 is Window.FEATURE_NO_TITLE. That means importing Window and WindowManager. fullScroll(33) becomes View.FOCUS_UP, and View is already imported. Once RESULT_OK is spelled out, the comment's sentence about -1 can go. I keep the sentence about a non-OK result still counting when LEDBorderService is already the wallpaper.

I could have put private static finals at the top of the class with these values. That would only move the magic numbers, and it would duplicate definitions the SDK already owns. Referencing the framework constants directly is shorter and stays right by construction. I am also leaving the odd ordering in onCreate alone. FLAG_FULLSCREEN is added and then set again, and FLAG_LAYOUT_NO_LIMITS is set twice. Changing that sequence, or where requestWindowFeature falls relative to setContentView, is outside a rename-only pass. The wallpaper service-name comparison against getPackageName() + ".p2.LEDBorderService" also stays a concatenated string, because there is no framework constant for it.

The main edge case is making sure every substituted constant has exactly the same value as the literal it replaces. All of them are compile-time constants, so the behaviour is the same. The wallpaper action and extra constants are only as old as the API levels that introduced them. I should confirm they are available at the project's minSdk, though inlined static finals generally compile to the same bytes regardless. The cutout-mode field assignment is already guarded by the P check, and that guard stays.

The same literals appear elsewhere in the project, so I am applying the same treatment there. In BgSettingPage that covers the request-102 handler, its version check and the picker intents, plus its Window/WindowManager imports. MagicalPage gets the picker intents. MainPage gets Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE for its dialogs and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Any other screen with a similar MIUI window block probably deserves a look too.

No behaviour changes, so a test should confirm that nothing moved. The build should compile cleanly. On a MIUI device, BorderPage should still open fullscreen with no title and short-edge cutout layout. The picker should still open preselected on LEDBorderService, falling back to the chooser. A cancelled picker should restart WindowService when it was running. The movement scroll view should still start at the top.